The ScreenHandler callbacks are named as if they were about showing a screen and receiving key input. In fact ServerRequest uses them to report that a request finished or was dropped. Rename them across all implementers so the listener contract describes what actually happens.

Today ServerRequest holds a listener of type ScreenHandler. It calls onShown when startRequestThread drops a request because a worker exists or busy is set. It calls onInput(true, formatFlag) when a response is applied, and onInput(false, ...) on an exception or a connection failure. The names onShown and onInput(pressed/show, key) are misleading. In LanguageMenu and MenuScreen, "pressed" is really success, and in all three the char parameter is really a status flag. MenuController even routes a false result into onShown, which reads like nonsense. The interface javadoc has the same confusion.

I am renaming rather than adding a separate listener interface, because the callers and implementers already match one-to-one. The new names are onRequestAbandoned and onRequestDone(success, status). Every implementer has to follow: DisclaimerScreen, LanguageMenu, MenuScreen and MenuController. The comments that mention onInput/onShown also change, and so do the ServerRequest call sites.

Behaviour must stay identical. That includes the requestId 100 header reset and MenuController's return to the previous node on an abandoned request 101. No test should observe any change beyond the names.